Kill quests do not advance when a monster dies without a drop table. The kill quest event is sent only inside the drop-handling branch, so those kills are never counted. Every monster kill should advance matching kill quests, whether or not the monster drops anything.

In the death handling of MonsterSprite, I call pickDrops(), and only when it returns non-null do I build the loot message and then call screen.questManager.dispatch with the sprite's getLength() and a count of 1. The existing comment says pickDrops returns null only when there is no drop table. That means a monster without one never reaches the dispatch call, so killing it never counts toward a kill quest. The comment also claims the dispatch runs when nothing dropped. That is only true when a table exists but nothing was picked, so it is misleading.

The fix is to move the dispatch out of the if block so it runs once per kill, after the drop handling, and to rewrite the comment to match. I keep the drop logic and the "得到物品" message exactly as they are. A test should kill a monster with no drop table and a monster with a table. It should check that each produces exactly one kill dispatch, and in particular that a kill with drops is not counted twice.